The QR scanner activity asks the camera for its parameters on every preview frame just to learn the frame dimensions. That work repeats dozens of times a second and slows frame handling. The size should be read once per camera session and reused for decoding.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. On Android, getParameters typically builds a fresh Parameters object by parsing a flattened string from the camera service, so calling it per frame is wasteful on the hot path. The preview size does not change while we keep the camera open, so I want to look it up once. Caching it in a field is simpler than creating a custom frame-handling object or passing the size some other way.

The natural place is onResume, right after Camera.open() and before setPreviewCallback, so the field is set before any frame can arrive. Each resume reopens the camera, so the value refreshes then. If any other code sets a new preview size after onResume, the cached value would be stale, so I need to check that nothing does. A test should confirm that decoding still uses the actual preview width and height.